The TV details screen can be opened with a "scroll" request, so that it jumps straight down to the episodes section. Our Robolectric tests never exercise this path. The test launcher only sends the show id and zoro id. A regression in that jump would therefore go unnoticed. We want a test to confirm it, while the existing tab-switching check keeps passing.

The test helper `launch` builds `TvDetailsActivity` with only the "id" and "zoro_id" extras. No test opens the activity the way a caller asking for a scroll to episodes would. I'll give `launch` a `scroll` parameter that defaults to false and passes it as the "scroll" extra. Existing callers then keep their current behaviour and need no edits. Adding an extra parameter is cheaper than writing a second launcher, and it keeps a single place that builds the intent.

I'd rather fold the check into the tab test than add a new test, because that test already waits for the details to load and starts from the episodes list. It launches show 2 / 5002 with scroll on. After "Iron Garden" appears, it waits until `binding.content.scrollY` is greater than zero. I only assert that some scroll happened, not an exact offset. The precise position probably depends on layout measurement under Robolectric, and I don't want to pin that down. The test is renamed to cover both behaviours. The tab assertions stay as they are, so they still hold after the scroll.